There are two identical copies of the XML-escaping routine: a private one in SetParameterValues and a package-visible one in CwmprpcIQ. DataTransferReq, Download and GetParameterValues use the CwmprpcIQ copy. A single shared escaper is wanted, so the two copies cannot drift apart and escaping stays consistent across every message builder.

CwmprpcIQ has a static escapeXml(Object) that calls String.valueOf on its argument. It replaces &, <, >, " and ' with their entities, and it is package-visible. SetParameterValues has the same method character for character, except that it is private. DataTransferReq, Download and GetParameterValues all call the CwmprpcIQ copy. I will keep the SetParameterValues copy, make it package-visible, and delete the one in CwmprpcIQ. CwmprpcIQ's own toXML does not seem to call escapeXml, so that copy probably only serves the other builders.

The three callers then switch to SetParameterValues.escapeXml. I still need to search the package for any other CwmprpcIQ.escapeXml reference that would stop compiling. Output should not change, because the two bodies are identical. That includes the null case, which becomes the literal "null", and the whole-list string in DataTransferReq. A test should check each of the five characters and the plain-text passthrough through all three builders.